The popup for calling our support line (CallPhonePopupWindow) still looks up its layout, its views and the support phone number through the AppResources wrapper in com.obdatro.resources. Other popups and activities resolve the same kinds of resources through several differently named AppResources holders. This keeps resource access inconsistent across the app and ties this class to a wrapper that the app is moving away from. The popup should resolve everything through the app's standard generated R class, and its behaviour should not change.

Right now CallPhonePopupWindow inflates client_phone_popwindow through AppResources.Layout and finds btn_first_phone, btn_cancel and pop_layout through AppResources.Id. The first two IDs even use the fully qualified com.obdatro.resources.AppResources path. The tel: URI is built from AppResources.String.we_phone_first. The sibling popups (UploadPhotoPopup, PhotoPickPopup, SelectionPopup) and NewStockAchieveActivity import AppResources from three different packages between them: res, resources or app. That inconsistency is the real problem. The fix is to point everything at the single generated com.obdatro.app.R.

Each reference maps directly: Layout becomes R.layout, Id becomes R.id, and String becomes R.string. I keep the resource names exactly as they are, so the R entries have to exist under the same names. I'm probably relying on the layout and string resources already living in the app module that generates com.obdatro.app.R, and that still needs a check. I could keep the wrapper and only unify its package, but that keeps an extra layer that adds nothing over R. The flow stays the same: the permission callback, the ACTION_CALL intent, and the touch-outside dismissal that compares y to pop_layout's top.

The AppResources import goes away. Any remaining uses of the wrapper elsewhere need to be found and migrated the same way before it can be deleted. A test only has to check that the popup inflates, that both buttons resolve to non-null views, and that confirming the call builds a tel: URI from we_phone_first.